The "me" tests check that adding a car stores its engine number, but not its certification state. Brand clubs decide membership from that state, and the garage list shows it as a badge. A freshly added car should be uncertified in the database and show the uncertified badge in the garage, and the tests should catch it if either breaks.

The add-car test currently reads the car table and checks one row, its engine number "E998877", and ro_car equal to 1. It never looks at ro_certified, yet the brand clubs' join probably filters on that column. A regression that stored null or another default there would go unnoticed until a user could not join a club. So I will assert that a new car's ro_certified is the string "0", the value I understand the join treats as not certified. I should double-check that against the join query.

In the garage test, the carport RecyclerView waits for two items and then the test long-presses the first row to delete it. Before that touch, I will check the first row's iv_carportItem_certified ImageView. Its drawable should come from R.drawable.uncertified, read through shadowOf(...).getCreatedFromResId(). The row must be checked before the delete dialog opens. I will check only row 0, since that is the row the test already uses, and no production code needs to change.